When a client session registers, the backend's initial action registry snapshot leaves out actions that are declared in plugin.xml but not yet looked up or instantiated. The frontend never learns about them until something touches them. Every registered action should be in the initial snapshot, and frontend-only actions should stay excluded.

In the test, ClientSessionsManager.register(session) produces one snapshot in sent. That snapshot already contains "reg.shown" with text "shown" and leaves out "reg.clientOnly". The problem is that an action registered under an id but never fetched is probably still a lazy stub, and the host appears to collect only actions that have already been created. So a plain plugin.xml action like "reg.registered" would be missing. The fix belongs in the host that builds the registry snapshot, which probably lives in BackendActionsRegistrationHost. It should walk every registered id and resolve or instantiate the actions it needs. It should not wait for the frontend to look the action up, which would just repeat the current gap. When it resolves an action, it still has to honour ActionRemoteBehavior.FrontendOnly so that client-only actions stay filtered out.

For the test, I add a plain Registered action class with text "registered" and register it under "reg.registered" in the setup, which still needs wiring. I then assert that the first snapshot contains that id with the text "registered", before any code looks the action up. The existing assertions on "reg.shown" and "reg.clientOnly" stay as they are.